The transactions/calls pager shows each page as a bare line of text per item: fund time, type and amount for transactions, and start time, number and amount for calls. The pages should use the app's real list components, so that the transaction history and the call records look and scroll like they do elsewhere in the app.

Today TransactionsCallsPager builds its tab row, then on page 0 loops over uiState.transactions and on any other page loops over uiState.calls, emitting one Text per item. That is a plain non-lazy Column of strings. It ignores isLoading and does not reuse the list UI the app already has. I want page 0 to render through app.ui3.TransactionList. The calls page should go through the lazy column helper ad.m.r, with app.ui.components.LazyColumnContentLambda supplying a row per call. Both of these take an app.state.UiState rather than TransactionsUiState, so I build one pageState from isLoading, calls and transactions and pass it to both branches. The argument order there needs care. The ad.m.r call needs the explicit Modifier, default placeholders and currentComposer.

The tab row and the currentPage check stay as they are. Because TransactionsUiState defaults both lists to empty, the empty case should still render cleanly. A test should check that page 0 shows the transaction entries and page 1 one row per call. It should also check that the loading flag carries over into pageState.